Links that come from outside the app, such as a push notification or a floating window carrying a jump or float URL, open straight into the plain in-app browser page. They skip the client-side URL handling that links tapped inside web pages get. Web pages also need to start a payment, for example through UnionPay or WeChat Pay, and learn how it ended. Today the result that the pay screen returns to the main activity is dropped. Launch URLs should be treated the same way as in-page links, and the payment outcome should reach the page that asked for it.

When `Hexin` is started with extras holding `jumpUrl` or `floatUrl`, it prefers `jumpUrl` and builds an `ActionRequest(1, 2804)`. It wraps the URL and the `title` extra in `CommonBrowserLayout.createCommonBrowserEnity` and executes the request directly. That always drops into the browser frame, so any client-level meaning of the URL is lost. I want a single entry point that takes a URL, a title and a fallback frame id and decides what to do with it. The launch path would then call `HexinUrlJumper.openClientUrl(url, title, 2804)`. The `jumpUrl`-over-`floatUrl` choice and the title lookup stay as they are. Once that call replaces the inline request, this file no longer uses `CommonBrowserLayout`, so that import goes.

For payments, the pay screen reports back through `onActivityResult`. Right now that method restores the UI manager, forwards to `Photo`, and then handles the file chooser, but it never looks for a pay outcome. I'll check for a `pay_result` string extra and pass it, together with the activity, to `PaySupport.getInstance().handleUrl`. That object probably also owns the ordering flow, so the outcome ends up where the request started. `data` can be null, for example after a cancelled chooser, and many results carry no such extra, so both checks are needed before reading it. I'll put this after the `Photo` forwarding and before the file-chooser block, so the existing upload handling is not disturbed.

Tests should pin down three things. Tapping the hexin-protocol links in a 2804 browser page (share, change user) starts the expected activities. Pay links start the UnionPay or WeChat Pay screens. A result that carries `pay_result`, returned through `Hexin`, reaches the pay handling. Launch intents with a URL should still end up showing the titled page.